The reminder code uses unclear names and raw literals. A prayer-named constant holds the app name. A sign-in getter has a typo. A magic zero stands for private mode. The receiver and service type the extra keys "appname" and "textbody" by hand. Clean this up so the code reads clearly and the two ends can't drift apart, with no change in behaviour.

In Prefs, PRIVATE_MODE is the literal 0, and a comment is needed to explain that this means Context.MODE_PRIVATE. Using the named constant says the same thing and makes the comment unnecessary. EXTRA_PRAYER_NAME holds the key "appname", yet it carries the app name, so the name misleads. getSignInEmailPassworde has a stray trailing "e".

I'm renaming rather than adding aliases, so every caller must be updated. SalaatAlarmReceiver and SalaatSchedulingService currently hard-code "appname" and "textbody" when putting and reading extras. They should use Prefs.EXTRA_APP_NAME and Prefs.EXTRA_TEXT_BODY so sender and reader share one definition. The string values stay as they are, so behaviour is unchanged. Any callers of getSignInEmailPassworde and of EXTRA_PRAYER_NAME elsewhere still need a look before the old names go, or the build breaks. A test should check that an extra put by the receiver's setAlarm intent is read back by the service with the same key.